The user-apps and system-apps loaders each carry their own copy of the same main-thread binding. That code attaches a data cache to the new adapter, gives the list a vertical layout and hides the progress bar. Because the copies are separate, a fix in one can easily miss the other. Both screens should share one binding step and keep behaving exactly as they do now.

Today `UserAppsLoader` builds an `AppListAdapter2` over `fragment.apps` with type 0 and sets its `host`. `AppLoadRunnable` builds one over `fragment.systemApps` with type 1. Inside its posted runnable, each then does the same four things: it sets `cache` to a new `AppDataStore`, gives its RecyclerView a vertical `LinearLayoutManager`, attaches the adapter, and sets the progress bar to `View.GONE`. The only differences are the field names, the adapter type and the `host` assignment.

I plan to put those four steps in one public static helper on `UserAppsLoader` that takes the adapter, the RecyclerView and the ProgressBar. Both loaders call it right after creating their adapter. Setting `host` stays outside the helper, because only the user-apps loader does that. I take the Context from `adapter.context` instead of passing the activity separately. I should confirm that field is accessible and holds the activity the adapter was built with. The helper must still run on the main thread, as it does now. `AppLoadRunnable` then no longer needs its View, layout-manager, RecyclerView and AppDataStore imports. A test should check that after loading, each list has an adapter with a cache and a vertical layout, and that the progress bar is gone.